Saving a GIF or PNG to the media store, and saving the first avatar frame, opens a FileInputStream on the source file and never closes it. Repeated saves can therefore leak file descriptors. After each save, the source file's input stream should be closed.

In GifSavePermissionCallback, both the GIF branch and the PNG branch open an output stream for savedUri with use, so the output side is closed. The input side is different: it builds a FileInputStream on activity.viewModel.fileName, calls readBytes on it, and never closes it. The comment even says "use closes the stream", but that only covers the output stream. The descriptor stays open until the stream is garbage-collected. The same pattern appears twice in AvatarFramePermissionCallback, reading viewModel.firstFramePath, so I'll fix all four places together.

The smallest fix is to wrap each read in use and pass the bytes on as before. This keeps the whole-file read and the single write unchanged. Switching to File.readBytes or copyTo would also work, but it changes more than the leak needs. If the read throws, use still closes the input. A test should confirm that the input stream is closed after a successful save and also after a failed read.